On the order information screen, nothing checks that the order's status is shown above the order's date. A layout change could put the date above the status, or overlap them, and the tests would still pass. The status should head the screen with the date below it, so a shopper sees where their order stands first, and a test should fail if that order breaks.

OrderStatusTest already opens OrderInfoActivity for a received order. It checks that xos_header_title holds the "received" status text, that xos_body_subtitle ends with the order id, and that the action button is gone. None of this says where the views sit on screen. I want to pin the vertical order: the header title's top must be above the top of xos_body_title, which I take to be the date line. A small helper can read a view's window position with getLocationInWindow and return the y value. That measures real placement, not just which view comes first in the XML, so a constraint or gravity change that moves the status below the date would fail.

Under Robolectric, layout may not have run right after setup, so both tops could still be zero and equal. That is why I poll the comparison with AppStart.runUntil and do not assert once. The comparison is strict, so overlapping tops also fail. I place the assertion in the received-state section, before time passes and the order ships. Only the test file needs the Activity import and the helper. No app code changes.